The address change observer still refers to short, unclear types: it implements m.o.Observer and unpacks o.Result by reading a raw field. Sibling observers in the profile module are moving to the named androidx and kotlin types. This one should do the same, so readers can tell what it observes and how it detects a failed request.

Today AddressChangeObserver implements m.o.Observer and, in both branches, casts the value to o.Result and checks whether its value field is an instance of Result.Failure. Kind 0 handles removing a deleted address from the list. Kind 1 handles moving the default mark. Both touch the AddressAdapter only when the result is not a failure. I want the class to implement androidx.lifecycle.Observer. The failure check should use kotlin.Result.Failure, and the wrapped value should come from Results.valueOf instead of a field access. That matches ConfirmReceiptObserver, LogoutObserver and the other observers now using Results.valueOf.

I keep the branch logic, the selectedPosition -1 handling and the defaultPosition-based removal exactly as they are. Only the type references and the way the value is unwrapped change. One thing still needs a look: whether the callback method in this class is already named onChanged, since the others were renamed from d. A test should feed a success result and a Result.Failure to each kind. It should pin down that the adapter is updated only on success.